When the app run in the test harness starts a screen, the only screenshot is taken at the moment the screen is shown. Anything that appears shortly after, such as a pre-roll ad or a picture that finishes loading, is never captured. A second, delayed capture is wanted, so the screens really seen by users get recorded.

Right now, starting an activity builds it with Robolectric, adds the controller to `activities` and calls `shown`, which probably triggers the first capture. After that, the main loop only takes screenshots when `RenderService.getState()` or the overlay count changes. A pre-roll ad or an asynchronously loaded picture may not change either of those, so the screen in its settled form is never recorded. A second check of `state` and `overlays` would not catch it either.

I schedule one extra screenshot for a fixed time after start, 2000 ms, and check it in the loop against `now` after keys are pressed. Keeping a single timestamp, and setting it to zero once it fires, keeps this simple. If a second activity starts before the first timer fires, the timestamp is simply pushed back, which is fine, because only the front screen matters. I assume `now` is wall-clock time like `System.currentTimeMillis()`; that still needs a look. A test should check that exactly one delayed shot follows each start.